ViewModelSupplier cannot be handed to code that expects a Kotlin no-argument function, because it only exposes its value through a separate marker interface. It should work directly as a producer for an activity's view model factory and store, so lazy view model creation can use it.

Today ViewModelSupplier extends kotlin.jvm.internal.Lambda but implements support.markers.ValueHolder, with the work done in getValue. It returns the owner's default ViewModel factory when type is 0 and the ViewModelStore for any other type. Extending Lambda alone does not make it a Function0, so Kotlin helpers that take store and factory producers cannot accept it. The obvious fix is to implement kotlin.jvm.functions.Function0 and rename getValue to invoke, keeping the switch on type exactly as it is. I could wrap it in an adapter or implement both interfaces instead, but the class already extends Lambda and only needs this one behaviour. A single entry point is simpler.

Dropping ValueHolder means any caller that still calls getValue on it has to switch to invoke, and I still need to check where that happens. The class comment also still says getValue and should be brought in line. A test should build suppliers with type 0 and type 1 around a ComponentActivity. It should check that invoke returns the default factory for 0 and the ViewModelStore for 1, and that the instance can be used as a Function0.